The app's Robolectric tests leak static state from one test to the next. Only some tests reset the model singleton, and the last tab, the box-list state and the HTTP client are reset by none. New end-to-end tests that start the app from the launcher need each test to begin the way a fresh process would.

Right now TabScreenTest has its own @After tearDown that calls AOSModel.getInstance().clearInstance(). Other ServerTest subclasses probably do nothing similar. I also expect more static state to survive a JUnit test: TabViewActivity's last tab id, BoxListActivity's state, and DownloadTask's shared HTTP client. Putting more per-class teardowns in each subclass would spread the same list across many files. Instead I'll add one @After in the ServerTest base class that ends the app as a process end would. It clears AOSModel only when getInstance() is non-null, since a test may never create it. It also calls resetLastTabId, sets BoxListActivity back to STARTED and asks for a fresh HTTP client.

After that, TabScreenTest's tearDown and its After import are redundant, so I drop them. If I kept both, clearInstance would run twice. I'm also putting the shared sign-in helpers into ServerTest, which is why AOSManagerTest's private signIn becomes login. What the tests need to pin down is that a test which signs in and switches tabs leaves nothing behind, so a later StartTest case still starts from the splash screen with clean state.